The QR scanning on the add-cryptocurrency-address screen is hard to maintain and review. The fragment drives the zxing IntentIntegrator through calls with single-letter names, so nobody can tell from the code how the scanner is configured or how its result is read. The register screen's referral-code scanner is being rewritten into readable form at the same time. The scanning flow here should become just as readable, with unchanged behaviour: a locked orientation, no beep, QR codes only, the usual prompt, and results routed to the right field. The fragment's view model also needs to be reachable from outside the fragment.

Right now `launchQrScanner` builds the scanner with `IntentIntegrator.b(this)` and then calls `e()`, `g()`, `f(...)`, `h(...)`, `i(requestCode)` and `c()`. Only the arguments hint at the meaning: the QR_CODE format name, the `qr_scanner_prompt` string and the request code. In `onActivityResult`, both the address branch (`addressScanRequestCode`) and the tag branch (`tagScanRequestCode`) read the scan through `IntentIntegrator.d(resultCode, intent).a`. The names say nothing, so one wrong call order or swapped setter would go unnoticed. The register screen now spells out the same configuration through named calls: `forSupportFragment`, `setOrientationLocked(true)`, `setBeepEnabled(false)`, `setDesiredBarcodeFormats`, `setPrompt`, `setRequestCode` and `initiateScan`. I'll mirror that sequence here so the two screens read the same way.

I'm keeping the two calls the way they are: the fragment-scoped factory and the `(resultCode, intent)` result parsing. I won't merge them into a helper shared with the register screen. `forSupportFragment(this)` matters because the result has to come back to this fragment's `onActivityResult`, where the request code decides between the address field and the tag field. The null and empty handling stays as it is. An empty or null address still sets `invalid_wallet_address` on `input_address`, and the tag is still written into `input_tag` even when empty. Reading `.contents` can still give null, so the `isNullOrEmpty` check keeps its job. Separately, `viewModel` loses its `private` modifier. Something outside the fragment probably needs it, likely a test, and that caller still needs a look.

A test should pin down a few things. `launchQrScanner` should start a QR-only scan with orientation locked, the beep off and the given request code. A result with `tagScanRequestCode` should fill only the tag field. An empty scan result for `addressScanRequestCode` should surface the invalid-address error.